The main screen's entries are being reworked: they are no longer all Buttons. The current setup makes the "my needs" tests fail, because they still expect every entry they look up by its label to be a Button. The tests should find and click an entry by its visible text whatever widget draws it.

In MyNeedTest, the helper entry searches the decor view for views whose text matches, with findViewsWithText. It asserts that at least one view is found, then casts the first match to Button. MainActivity now wires click listeners on every TextView child of its entries container, so an entry may be a plain TextView rather than a Button. The cast then throws ClassCastException before any click happens.

The simplest fix is to loosen the helper to return View and drop the cast, along with the now-unused Button import. Callers probably only need performClick or other View methods, but I should check that none calls a Button-specific method on the result. I could cast to TextView instead, but that ties the test to another widget type for no gain. The text assertion stays as is, so a missing label still fails clearly. The tests should keep pinning down that clicking the "my needs" entry by its label reaches the expected screen.